The generated-style data binding classes, such as EnterEmailFragmentBinding and the other fragment bindings, use meaningless parameter names like obj, i and z in their constructors and their static inflate and bind methods. Javadoc has to make up for this with sentences like "z is attachToParent". Readers and IDE parameter hints show nothing useful, and it is easy to mix up the binding component, the local field count and the attach flag. The parameters should carry descriptive names that match their role, and the comments should read naturally. No behaviour or public signatures (types, order, overloads) should change.

Right now EnterEmailFragmentBinding takes Object obj, View view and int i in its protected constructor and passes obj and i straight to the ViewDataBinding super constructor. The static helpers are the same. inflate(LayoutInflater, ViewGroup, boolean z) forwards z together with DataBindingUtil.getDefaultComponent(). The deprecated inflate and bind overloads take Object obj and pass it into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The Javadoc has to explain the names ("i is handed to ViewDataBinding unchanged", "z is attachToParent"). So the documentation is doing a job that the parameter names should do.

The underlying problem is only naming. Nothing here is wrong at runtime. The names just hide intent, and in the four-argument inflate overload a bare boolean z next to an Object obj is easy to misread. I rename the constructor parameters to bindingComponent and localFieldCount. I rename the static method parameters to attachToParent and component. These names follow the roles the existing comments already describe, so the comments can drop the translations. "z is attachToParent" becomes a plain sentence about attachToParent being false with a viewGroup. The constructor Javadoc now talks about localFieldCount directly.

One alternative is to leave the names alone and expand the Javadoc further. That keeps the translation layer and still gives IDE hints of z and obj. Another is to add wrapper methods with better names, but that grows the API for no gain. Renaming parameters in Java changes no signatures. Types, order, overloads, the @Deprecated markers and every forwarded call stay the same. Because Java resolves calls by type, not by parameter name, callers of these methods need no changes. Subclasses that call the protected constructor by position are not affected either.

The edge cases to watch are the forwarding calls. Each renamed identifier has to be replaced at every use. The super call keeps the order (bindingComponent, view, localFieldCount). The inflateInternal calls keep viewGroup before attachToParent before component, and the parentless overload still passes null and false. The bind overload still passes component first and view second to ViewDataBinding.bind. A slip that swaps two same-typed arguments would still compile, so I check each call site by eye. The same renaming applies to the sibling bindings, including ResetPasswordConfirmationBinding, FlightSearchFormFragmentBinding and FlightSearchParamsBinding, and probably the other binding classes too. The names should be the same across all of them, and their comments that mention obj, i or z should be reworded to match.

Since behaviour does not change, there is no new logic to test. The existing build and any tests that inflate these layouts should pass unchanged. If I add anything, it would be a simple inflation check. Inflating with a parent and attachToParent false should return a binding whose root has no parent. Inflating with attachToParent true should attach the root to the given ViewGroup. That pins down that the flag still reaches inflateInternal in the right position.